The body-buffering interceptor relies on helpers whose names and purpose are unclear, pulled from unrelated packages such as a parking UI package and a coroutines package. It also reads raw fields on OkHttp's request, response and builder objects instead of going through their public API, so it is hard to read and tied to library internals. It should do the same job through OkHttp's public API and standard Java and Kotlin I/O, buffering the body only for successful responses and keeping the content type.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field directly. It checks a `q` flag on the response and reads `body` as a field. The byte stream is wrapped with `e0_2.a`, read fully with `i4_2.b`, assigned to `builder.body`, and closed with `j.b`. None of these names says what it does. The surrounding comments do not say what `q` is, but the task treats it as the success flag, so I will use `isSuccessful()` and say so in the comment. For the rest I will use `request()`, `body()` and `builder.body(newBody)`.

I will wrap the stream in a plain `BufferedInputStream` and read it with Kotlin's `ByteStreamsKt.readBytes`. OkHttp's `closeQuietly` will close it. I still need to confirm that `e0_2.a` only buffers and does not decompress, despite the variable name `gzipInput`. If it decompresses, a plain buffer changes the bytes. OkHttp probably already handles transparent gzip, but I have to verify that. I am keeping the cast to `RealInterceptorChain` so the change stays narrow, and I am keeping the order: build the response first, then close.

Once the three helper imports go, I should check whether anything else still uses those helpers. A test should check three things. For a successful response, the new body has exactly the original bytes and the same `contentType`, and it can be read after the source stream is used up. A non-successful response comes back as the original object, untouched.